In GameScreen, several spots save an actor's velocity before a one-off call to stage.collide and restore it afterwards. Each does this with a three-statement pattern that declares two locals named x and y, then assigns them on separate lines. The names are misleading, since they hold velocities, not positions, and they sit right next to real position fields like sprites[i].x and player.y. Behaviour is fine. The goal is clearer, more compact save-and-restore code whose local names plainly say they hold velocities, with no change to gameplay.

In the player update, the overlap push copies player.vx and player.vy into locals named x and y. It then overwrites the velocities with the sprite's vx (when nonzero) and zero, calls stage.collide(player, 1, false), and writes the saved values back. The locked-platform cases 25/26 and 30/32 repeat the same dance. A bouncing actor elsewhere saves actor.vx and actor.vy the same way and, on a floor hit (collide result & 2), restores vx and sets vy to the negated saved value. None of this is wrong. But x and y read like coordinates, and in case 25/26 they appear in the same block as sprites[i].x, lockedPlatform.y and player.y. That makes a reader stop to check whether a position is being clobbered.

I'll fold each declaration and its two assignments into one line, int vx = ..., vy = ..., and use vx and vy in the restores. That includes -vy in the bounce branch. I'm not pulling this into a helper that saves and restores around collide. The temporary values differ per site: a sprite vx that is only applied when nonzero, a platform offset shifted by 6, a platform vx. And the bounce site restores conditionally with a sign flip. A helper would need extra parameters or lambdas and would hide the plain sequence.

Scoping needs a check. Each pair lives inside an if block or a braced case block, so the new names won't collide across cases. I still need to confirm that no enclosing scope already declares a local vx or vy, because Java rejects shadowed locals. Nothing else changes. The evaluation order stays the same, since both values are still read before any write. A quick regression check should cover three things: a player riding platform types 25, 26, 30 and 32 keeps its own velocity afterwards, a sideways push leaves the velocity untouched, and a bouncing actor still flips vy on a floor hit.